The seller order list has two problems. Its order rows probably crash or fail to show the total and paid amounts, because the prices are not formatted as two-decimal numbers. The pay button on the "pay" tab opens the payment screen with only the price, under a different key and with no order number. Sellers should see both amounts correctly and be able to pay that specific order, as they can from the "All" tab.

In getView, the adapter passes mSOrder.getSumPrice() and getPayPrice() straight into String.format with "%.2f". These getters probably return strings, and "%.2f" rejects a String argument with a format conversion error. I'll wrap each value in Double.valueOf so the existing locale-aware formatting still gives "12.50" or "12,50". I'm not adding a new formatter. An empty or malformed price string would then throw a NumberFormatException, so I still need to check what the server actually sends.

The pay tab's click listener sends one extra, "SOrderPrice". The comment there says it passes no order number, unlike the "All" tab. SellerOrderPay probably reads the keys the "All" tab uses, so I'll send "OrderPrice", "OrderNo" and "SellerName" from mSOrder instead of inventing a separate contract. I still need to confirm those exact key names in SellerOrderPay and in the "All" tab. A test should do two things. It should render a row with string prices and assert the two-decimal text in the device locale. It should also click the pay button and assert that the started intent targets SellerOrderPay and carries the price, order number and seller name under those keys.